The inspector code compares item visibility levels against a bare literal 3 to detect the hidden/debug level. This happens in the property tree's debug toggle, its font choice and the tree page's error search. The magic number hides what the level means and risks drifting if the level values change. These checks should refer to the named hidden visibility level instead.

InspectorHelper checks viewLevel == 3 in two places to decide whether PropertyContentProvider runs in debug mode: once when the viewer is built and again after PEApplication.setItemsLevel. The font provider also treats property.getVisibilityLevel() != 3 as part of the test for a normal, possibly bold font versus the italic branch. InspectorTreePage repeats the same literal when it decides whether errors are searched through the whole flattened subtree. The comments say level 3 is the debug or hidden level, but nothing ties that number to the visibility scale in core. ItemVisibility in com.lorridor.core already names it as HIDDEN, so I use that constant rather than adding a local constant in each class, which would just copy the number again.

This is meant to be a pure readability change. HIDDEN needs to be the same value as 3 and the same type as viewLevel and getVisibilityLevel(), and I still need to check both in core. InspectorTreePage needs the ItemVisibility import. InspectorHelper probably needs it too unless it already has it. A test should pin that debug mode turns on only at the hidden level and that hidden-level properties still get the non-bold branch of the font provider.